The login screen has several problems. Submitting the form with an empty password skips the password check and goes straight to the server. The login and social-login calls point at a different backend from the rest of the app. The login screen also talks to the push-notification SDK and the event bus through unclear single-letter calls rather than their real APIs. Logging in should reject an empty password before any network call. Both login paths should reach the app's actual API. The screen should tag the user and subscribe to events through the libraries' proper APIs.

Today the login screen does three things that do not line up with the rest of the app. After a successful normal or social login, it saves the session, sets the logged-in and auto-login flags, and tags the push user with "user_session" and the uid through `b_2.c().addTag`. In `onStart` and `onStop` it hooks into the event bus through `EventBusHelper.getBus().p(this)` and `.s(this)`. Both login requests are built and executed against a base address that differs from the one the app's other endpoints are moving to. The validation step also has an odd guard before the password check.

The validation bug is the one users notice. The condition is `!TextUtils.isEmpty(password) && !isNonEmpty(password)`, so an empty password never reaches `isNonEmpty`. It passes validation, and the request goes out with a blank password. The server then answers with a generic failure instead of the local "error_password_sort" message. The fix is to drop the emptiness short-circuit and let `isNonEmpty` decide on its own. I still need to check what `isNonEmpty` actually tests. From the name and the error string, it probably rejects empty or too-short input, in which case an empty field now gets the field error and focus. If it only checks for emptiness, the short-password message will fire for empty input too, and that seems acceptable. Once this check no longer uses `TextUtils`, I need to see whether the import is still used elsewhere in the file before deciding whether to touch it.

For the push tagging, I am replacing the unclear `b_2.c()` call with `OneSignal.getUser().addTag("user_session", uid)` in both success branches. The application class is switching its initialisation to `OneSignal.initWithContext` at the same time. If the login screen kept the old entry point, the tag would go through a path the app no longer initialises. The import has to change with it. The tag key and the value stay exactly as they are, so any server-side segmentation on "user_session" keeps working.

The event bus calls get the same treatment. Single-letter methods on the object returned by `getBus()` hide intent, and the bus behind it exposes `register` and `unregister`. I am mapping `p` to `register` in `onStart` and `s` to `unregister` in `onStop`. The application class is also switching to post through `getBus()` instead of `getDefault()`, so subscribers and posters share one accessor. I should confirm the activity still has at least one subscriber method, because registering a class with no subscribers throws on that bus. The `MessageEvent` import suggests it does. Unregister still runs before `super.onStop()`, so the ordering stays the same.

For the endpoints, the login and social_login paths stay identical. Only the base changes, to match the signup screen and the token fetch in the application class. I am changing the URL passed to `buildRequest` and the one passed to `execute` together, because letting them drift would send a request built for one address to another. Moving the base into a shared constant is tempting. However, the other screens hardcode the same way, and this change is about pointing at the right backend, not refactoring every caller. I could revisit that separately.

For tests, I would check that an empty password sets the error on `passwordField` and makes no network call. A valid password should still proceed. I would also check that both login paths target the same base as signup. A successful login should add the "user_session" tag through the OneSignal user with the returned uid. Starting and stopping the activity should register and unregister it on the bus exactly once.